The main activity base class no longer builds against the rest of the app. Several calls in it use names that other classes no longer offer: the preference write that clears the posted-story flag, the locale call at the start of showContent, the unread-notification count, the broadcast activity's controller field, and the app-icon bitmap helpers. The class should compile again and behave exactly as before. The flag is still cleared before the story view opens, the locale is still applied, the notification icon logic is unchanged, and the new-message count still reaches the live broadcast screen.

Today BaseMainActivity reaches into other classes through paths that no longer match them. It clears HAS_ACTIVE_POSTED_STORY by walking StoryPrefs.getInstance().storage.preferences.store. It calls applyLocaleToResources on a PurchaseCallback instance. It calls getRecentCount on EffectsHelper as if it were a plain static method. It reads broadcastPanel from LiveVideoBroadcastActivity. It calls drawableToBitmap and an instance circleDrawable on ImageLoader. The chat adapter already reads activity.broadcastController from the broadcast activity, so broadcastPanel is clearly the stale name there. Each of these is a compile break, not a logic bug, so every fix should keep the behavior of its call site.

For the preference write I go through PrefsManager.getInstance().prefs.putValue and keep the key built by StoryPrefs.storageKey and the value String.valueOf(false). I import PrefsManager from app.base2 next to the other base2 imports. The locale call becomes the static PurchaseCallback.applyLocale(this), and it stays the first thing inside the try in showContent. EffectsHelper is probably a Kotlin class whose getRecentCount sits on its companion, so from Java it has to be reached through EffectsHelper.Companion. I could add a static-exposing annotation on the Kotlin side, but that changes another class just to suit one caller.

The ImageLoader case is trickier. The app has more than one ImageLoader. This file probably imports the storage one, while the drawable helpers live in com.mobile.eris.activity.ImageLoader. I fully qualify those two calls and leave the import alone, because changing the import could break other ImageLoader uses in this file. circleDrawable is called statically with the application context and the bitmap, so it no longer goes through getInstance().

The broadcast branch keeps its null checks. If there is no LiveVideoBroadcastActivity on the stack, or its broadcastController is null, nothing is updated, as before. The notification branch still leaves the first icon hidden when the count is zero. Other files are being renamed in the same sweep, so the first check is simply that the project compiles. After that, a test should confirm that the posted-story flag reads "false" before createStoryView runs, and that a balance update passes getMessageCount() to updateNewMessageCount on the open broadcast screen's controller.